The More-screen tests can only act as the admin. Upcoming enrollment-request tests need the app to start as a specific existing account, such as a participant, signed in the way the login screen would leave it. Today no shared way exists to set up that session.

MoreTest is the abstract base for the More-screen tests. It already has helpers: one finds the fragment, and get() does an HTTP GET to the backend as the admin. Nothing in it sets up who the app thinks is signed in. The new RequestsTest imports HomeParticipantActivity and ParticipantCoursesFragment, so it probably needs the app to open as a participant after a request is accepted. I could drive the real login screen, but that is slow and off-topic. I'd rather write the stored session directly, the same way login does. That means saving a LoginResponse through SavePrefs with App.context, using backend.tokenFor(phone) as the token.

The helper takes the phone number and a type that defaults to "Participant". The remaining LoginResponse fields get placeholders, with "Test User" as the name. I still need to check that LoginResponse's constructor order matches, with the token in the fourth slot and the phone and type last. I also need to check that tokenFor knows accounts made with createAccount. A test should show that once the session is saved, the app starts on the participant home as that user.